When a user leaves the accreditation result screen that was opened with a "tag" extra and the home screen is not already in the back stack, the app relaunches the home screen. It should open directly on the home tab (index 0), with no ambiguity about which tab or mode is shown.

Today both exit paths in AcceditResultActivity behave the same way. They first check that the "tag" extra is non-empty. Then they ask ActivityStackManager whether HomeActivity is in the stack. If it is not, they call HomeActivity.start(context, 0). HomeActivity's launch API is being reworked so that each kind of launch has its own explicit entry point. Here we want the home tab at index 0, so these callers should move to HomeActivity.startHomeTab(context, 0). The bare start overload is probably being changed or retired, and that change is what makes the move necessary.

Both call sites need the same edit. The empty branch for the "already in stack" case stays as it is. I still need to look at the other callers of HomeActivity.start across the project and migrate them too. A test should pin down two things. When "tag" is set and HomeActivity is absent, the home screen launches on tab 0. When "tag" is empty, or HomeActivity is already in the stack, nothing is launched.